Several views in FileBoxSearchFragment, including the back button, the clear button in the search field and the OK button, have their visibility set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named View visibility constants so the intent is obvious, and the screen must behave exactly as it does today.

In FileBoxSearchFragment, visibility is set with raw ints in three places. The back button is set to 0 after inflation. The afterTextChanged watcher sets deleteButton to 0 when the text is non-empty and to 8 otherwise. The mode check sets okButton to 0 and disables it when mode is 3, and sets it to 8 when mode is 0. For any other mode it returns without changing okButton. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. The branch conditions, the setEnabled(false) call and the early returns all stay as they are.

I am only replacing the literals. I am not restructuring the code, for example renaming `i` or collapsing the mode branches, because that would mix a behavioural review into a readability pass. The same substitution is going into the other fragments and views that call setVisibility with 0 or 8, so the codebase stays consistent. No behavioural test is needed. The build compiling and the existing screens behaving as before is the check.